The call history details screen keeps the calling Activity in a static field when it launches, so that Activity cannot be garbage collected after it is closed. Exporting a record to a file also leaks the output stream if the write fails. Both leaks should be fixed without changing behaviour.

Right now `launch` keeps the caller's `Context` in the static `launchContext` next to `launchRecord` and `launchPosition`. That context is usually an Activity, so the static field keeps the whole Activity and its view tree alive for as long as the class is loaded. I want to store `context.getApplicationContext()` in the static field instead, and still call `startActivity` on the original context so the task and back stack behave as before. Clearing the field in `onDestroy` would also work, but the application context lives for the whole process anyway, so it never needs clearing. I still need to look at where `launchContext` is read, in case something depends on it being an Activity, such as showing dialogs or using themed resources.

In `writeToFile` the `FileOutputStream` is closed only when `toExportText` and `write` both succeed. An exception skips `close()` and leaves the file descriptor open. Try-with-resources closes the stream on every path and still lets the exception reach the caller, and `e.onSuccess(file)` runs only after the stream is closed. A test should check that a failed write closes the stream and does not call `onSuccess`.